When a page in the X5 web view asks for a file, the chooser opens through the old browser activity, using request code 0. The file picker should be hosted by the app's main activity instead. Its result should come back under the same request code the rest of the upload handling uses, so picked files reach the page.

Right now FileChooserCallback holds a BrowserActivity as its host. It builds a chooser intent and starts it on that host with request code 0. The chrome client that calls it is built around MainActivity. On the X5 branch it passes its own host into FileChooserCallback. On the plain WebView branch it starts its own chooser with code 10000. So the X5 path cannot even take the MainActivity it is handed. Even if it could, its result would arrive under 0 rather than the 10000 the other branch uses. The shared result handling probably keys on 10000, so the two paths need to agree on it.

The smallest fix is to retype the host field and constructor to MainActivity and switch the request code to 10000. Adding a second code would mean more result routing for no gain. I should still check that nothing else constructs FileChooserCallback with a BrowserActivity. A test should trigger the file chooser with an X5 container and assert that the started intent is a chooser with request code 10000 on MainActivity.